The older tariff model's links (a tariff's own link and the ones above, below and beside the list) have no shared rules in TariffLinks. Callers can't tell whether such a link leads anywhere or carries a ticket's price info, and can't turn its link data into an ExternalLink. Link data with no link info should give the empty link rather than fail.

TariffLinks currently holds rules for server links typed as ExternalLinkContentType or LinkType, such as isInlineLinkType. The older tariff model is different. Tariff hands out TariffLinkData for its own link and for the top, bottom, left and right links. Each TariffLinkData wraps a LinkInfo that may be null, and the LinkInfo holds a LinkType, a text and a content. ExternalLink now takes LinkType directly, so the older model can be bridged here instead of each caller deciding on its own. I'm adding three things. isLinkable is true for any non-null type other than WITHOUT_CONTENT. needsPriceInfo is true only for TARIFF_WITH_LIB and TARIFF_WITH_HANSE_COM_LIB, whose content Tariff.createPriceInfo parses as a price node. createLink builds the ExternalLink.

createLink falls back to the no-argument ExternalLink, the null object, whenever the link data or its link info is missing. A null type inside an existing info becomes WITHOUT_CONTENT, and no icon name is passed. Context and tariff aren't used yet; I suppress the warning so the signature can stay stable for callers.

I fully qualify de.talnolor.data.ExternalLink, probably to avoid a name clash in this file; this still needs a check. Tests should pin down four things: null data and a null linkInfo both give WITHOUT_CONTENT; a null type maps to WITHOUT_CONTENT while keeping text and content; isLinkable is false for null; and needsPriceInfo matches exactly the two library types.